The tag detail screen's route decoding still casts its looked-up type map with an unchecked cast and suppresses the compiler warning. Several other detail view models do the same. The value is probably already typed correctly, so the cast is noise. It should go, with decoding behaving as before.

Today TagDetailViewModel looks up a type map for its route. Failures are logged through Timber and leave the result null. The result is then cast with `as Map<KType, NavType<*>>?` under `@Suppress("UNCHECKED_CAST")` before it goes to `internalToRoute` for `ScreenRoutes.TagDetail`, with null falling back to `emptyMap()`. That cast only earns its keep if `typeMap` is less precisely typed. The lookup probably already yields a nullable `Map<KType, NavType<*>>`, so the cast and suppression just hide nothing. The `NavType` and `KType` imports exist only for that cast.

I'll pass `typeMap ?: emptyMap()` directly, drop the suppression and both imports, and trim the comment to the null-to-empty note. The other view models (ShowDetail, NewsDetail, VideoDetail, AllComments, MatchDetail, OnboardingNewsletter) get the same cleanup. Where a local `typeMap` is declared, I'll give it an explicit type so inference stays pinned. I also need to check that each lookup really is typed that way, or the build breaks. A test should pin down that TagDetail decodes its route both with a found type map and when the lookup fails and yields null.